The download-reporting service crashes when Android restarts it on its own after killing it. In that case it gets no intent, or an intent without a package name, yet a logged-in user still triggers the report path. The service should skip reporting in that case and survive. It should also not crash when no version value is available.

Right now the reporting block in ServiceDownLoad is guarded only by IsLogin. Inside it, the code reads the package name from the intent and logs PackageName, PackageName_deal, imeiString and version with Log.i. A sticky restart probably hands onStartCommand a null intent. Then reading the extra throws, or a null string ends up in Log.i, which rejects a null message. Nothing useful can be reported without a package name anyway. So I widen the guard to require a non-null intent and a non-null "PackageName" extra, rather than adding null checks inside the block piecemeal. The whole report makes no sense without those values.

Separately, version can stay null on the normal path. I concatenate it with an empty string so logging it can't throw. PackageName_deal and imeiString are also logged and may need the same care. I still need to check how they are derived. Tests should cover a null intent and an intent with no extra while logged in, and confirm neither crashes nor sends a report.